A tag's config cannot say whether the logger's own headers should be sent along with the headers it configures. It also cannot register Gson serializers, deserializers or type adapters for that tag's responses. Callers need both per tag, so responses parse correctly and the header behaviour can be chosen.

TagConfig today holds per-tag networking settings: logging flag, interceptors, a headers map, query params, the four timeouts and retryOnFailure. Nothing in it lets the header interceptor know whether to add the logger's own headers next to the configured ones. Nothing carries custom Gson adapters either, so a tag whose responses need special parsing has no place to declare it. I'm adding includeLoggerHeaders, defaulting to false so current tags are unaffected. I'm also adding a nullable typeAdapters map from java.lang.reflect.Type to Any. The value is Any because Gson's registerTypeAdapter takes serializers, deserializers and TypeAdapters alike. Null means no extra adapters.

The consumers still need wiring. HeaderInterceptor should read the flag, and wherever the tag's Gson is built (probably the NetworkJson.buildGson path) should register each entry. Tests should check that the default config yields unchanged headers and parsing. They should also check that a registered adapter is applied to a tag's response type.